The PDF export code in ACCHandler still casts each font it reads from the font map to BaseFont, even though the map is already typed as HashMap<String, BaseFont>. These casts add noise and may raise redundant-cast warnings. They should go, with export behaviour left exactly as it is.

When building the PDF document, the code loads fonts through ExportUtil.getFonts(rb.getLocale(), loginId) into a HashMap<String, BaseFont>. It then reads "defaultFont" and "defaultBoldFont" from that map with an explicit (BaseFont) cast on each. Because the map is generic over BaseFont, get already returns BaseFont, so the casts do nothing. They only clutter the code and probably show up as redundant-cast warnings. Removing them leaves the bytecode effectively the same and changes no behaviour.

If a key is missing, get still returns null just as before, so later code that uses these fonts behaves the same either way. I am not changing the map's declared type. Loosening it to Map would be a wider change than this cleanup needs. Other places in the project probably carry the same redundant casts and are worth checking in the same pass. No new test logic is needed. The existing PDF export tests, if there are any, should keep passing and confirm that the two fonts are still picked up.